On the product search screen, the three category tabs (button30, button31, button32) crash the app if they are tapped before the product kinds have arrived from the server, or if the server sends back fewer kinds than there are tabs. This is easy to hit on a slow or failing network. Tapping a tab at any time should never crash. Until the kinds are available, the tab should only switch its highlighted look. Once the kinds are there, it should show that kind's list as it does today.

Each tab's click handler calls buttonStatus and sets its own background to sa07_on. It then reads a fixed index of pdfKindList: 0 for button30, 1 for button31, 2 for button32. It passes that entry's getPDList to pdfKindAdapter.updateData and copies its getPdf_title into pdfTitle, which isSelected later uses for the breadcrumb. The list is probably filled by an asynchronous request. Until that request returns, or if it fails or brings back fewer than three kinds, pdfKindList.get throws an index exception and the activity dies on a plain tap.

The smallest honest fix is to guard each handler with a size check that matches the index it reads: size greater than 0, greater than 1, greater than 2. Only then does the handler update the adapter and pdfTitle. The visual tab switch stays outside the guard, so the highlight still follows the tap. I considered disabling the tabs until loading finishes. That would need state changes in the load path, and it still would not cover a reply with fewer kinds, so the per-index guard is simpler. With the guard, pdfTitle keeps its previous value when the entry is missing, which seems acceptable for an empty view. Probably the load path should be checked too, so that it re-applies the currently selected tab once data arrives. For now, the list shown is whatever was there before.

A test should point the server URL at an unreachable host so the kinds never load. It should then click button31, button32 and button30 in turn. The test must confirm nothing throws, and that button31 ends up with the plain sa07 background, which proves that buttonStatus and the highlight still ran.